The dependency-injection component classes have names that hide their scope. AppComponent is really the per-activity component, AppSingletons is the application component, SubComponent is the activity-retained one, and FeatureComponent is the view-model one. Rename them so each name matches its scope, and update ActivityHistory and other callers.

In ActivityHistory's injection method, generatedComponent() is cast through HistoryComponent to AppComponent. The method reads its singletons field (typed AppSingletons), gets adsHelperProvider, and builds the database with the static AppSingletons.buildDatabase. The cast is correct, because the per-activity component implements HistoryComponent. The trouble is only the names. "AppComponent" suggests the root, but its constructor takes the singletons and the retained component, and activityComponent() creates a new one per activity. The component classes are being renamed after the scopes they serve: ActivityComponentImpl, ApplicationComponentImpl, ActivityRetainedComponentImpl, ViewModelComponentImpl and FragmentComponentImpl.

Here that only means swapping the two imports, the cast, the local's type and the qualifier on buildDatabase. I keep the field name singletons, because other call sites such as ActivityHome and ActivityUpdatesChecker still read it. Renaming the field as well would widen the change for no gain. The remaining callers of the old names still need a search. No behaviour changes, so a compile plus a check that the history screen still gets its database is enough.